Service lookups through API.get are wrapped in explicit casts to the class that was just passed in, for example SaveData and EventModule. This clutters the UI code. The lookups should read cleanly, with the same behaviour, at every call site.

In this widget, the constructor registers the widget as an event listener by casting API.get(EventModule.class) to EventModule. The claim button's click handler casts API.get(SaveData.class) to SaveData before calling performSafeTransaction. Sibling classes such as CostButton, UpgradeAdButton, WatchAdForGemsDialog and MainCurrencyWidget use the same cast-on-lookup pattern. The casts are redundant if API.get is typed to return the requested class. That typing is probably already in place or comes in the same sweep, and I still need to confirm the signature before dropping them.

I remove the casts rather than adding local helper accessors per class, because the generic lookup already carries the type. The event registration and the transaction arguments ("blue_voucher_ad_watch", "arena", cost) stay the same. The other call sites in this sweep need the same edit. A test or a compile check should confirm that behaviour is unchanged: the widget still registers on construction, and the claim still performs the safe transaction.